Sending the "add junk files" test broadcast to the clean manager does nothing useful today. No test files appear in the cache folders the cleaning rules name for the listed apps, so the deleted-records list screen has nothing to show. The broadcast should create a file in each of those folders and open the list screen with their paths, so that cleaning can be exercised end to end.

In ListDeletedRecordsByReceiver.addJunkFile, the package list comes from a reflective call on the Tools class the receiver names. It looks up getPkgNameList with no parameter types, yet invokes it with a context. The helper probably takes a Context, so the lookup throws. The empty catch swallows that, pkgNameList stays unfilled, and no junk files get written. The fix is to look the method up with Context.class, matching the argument already passed to invoke. I could call the helper directly instead of through reflection, but that would reshape the receiver. Matching the signature is the smallest change. The silent catch is what hid the failure, and I still need to check whether anything else in the receiver relies on it.

The existing receiver test gets a new part. The files depend on the cleaning rules, and those load asynchronously, so the test first polls DataInterface.getSpaceCleanVersion until it returns non-null. The poll is capped at 200 tries of 25 ms. The test then sends the add.junk.files broadcast and checks three things: the started activity has the deleted.listtest action, its "filepath" extra lists the two expected paths under external storage (WeChat's tencent/MicroMsg/cache and Android/data/com.tencent.mm/cache/log), in that order, and each path is now a real file.